Dismissing the quit dialog with "no" restarts the countdown even when the round is paused or has already ended. A paused round should stay paused, and an ended round should not tick on and record its score again. A replayed round should also still end with its score panel, and later rounds should show missed words in the not-found colour.

Right now the runnable behind the quit dialog's "no" button hides the dialog and calls timerCounter.resumeTimer() unconditionally. If the player pressed back from the pause screen, the timer starts again behind the pause overlay. If they pressed back after the round ended, the timer starts again too, which probably lets the round end a second time and save a duplicate score. I will only resume when pause is not visible and lockListeners is false. I read lockListeners as the "round over" state, but that still needs a check. The replay runnable also hides scoreScreen. A replay started from pause should not need that, and I suspect it gets in the way of the panel showing when the replayed round ends, so I drop it.

In SubWord, showLetters overwrites notFoundColor with the found colour. That leaks into later rounds, so it should paint with foundWordColor directly. Tests should cover several cases: back then "no" while paused keeps the counter frozen, and the same after the round ends adds no second score. A pause, replay and full round still shows the score panel. The next round paints missed words in notFoundWordColor.